The 5x4 weather widget provider names its selected address `addrs`. That abbreviation reads like a plural list, but it holds a single `Address` that may be null. The same name appears in the 5x3 provider and in the navigator's `getWeatherForAddress` parameter. Anyone reading the update logic has to work out that it is one address and not a collection. I want the variable named plainly for what it is, consistently across the widget code, with no change in behaviour. The widget should still show an address, weather, error views and refresh exactly as it does now.

In the update path of `WidgetProvider_5x4`, `addressNavigator.selectAddress(context, addressPosition, widgetId)` returns a single `Address`. The comment above it says it is null only for an empty address list. The result goes into a local called `addrs`. It is null-checked to choose `createErrorViews`. When it is present, it feeds `ApplicationModules.getAddressId`, `getWeatherForAddress`, the formatted-address text (set twice), `getTimeOffset`, `cacheWeather`, `fetchWeather` under the `isRefreshDue` and network check, and finally `bindAddressActions`. Every one of these uses treats it as one address.

The problem is only the name. `addrs` looks like a collection. That is misleading right next to code that indexes lists, such as `getDaily().getData().get(0)`. It also hides the fact that this one value decides whether the error views replace the whole layout. The type is `Address`, so `address` is the obvious name. I checked whether a local or field called `address` could collide in this method. The only nearby similar name is `address_id`, which is a distinct identifier, so there is no shadowing.

I could stop at this one file. But `WidgetProvider_5x3` has the same method shape with the same `addrs` local. `WidgetAddressNavigator.getWeatherForAddress` also takes a parameter named `addrs`. Renaming only here would leave the code inconsistent, so I rename all three together. I considered going further and folding the duplicated 5x3/5x4 bodies into `BaseWidgetProvider`. That is a behavioural refactor, with different layouts and line-for-line differences, so it belongs in a separate change. The other widget size providers probably use the same pattern and still need a look.

Nothing semantic changes. Every call receives the same object in the same order. The null branch still swaps in the error views. The cached branch still calls `cacheWeather` only after rendering. The uncached branch still sets `isLoading` and calls `fetchWeather` only when the refresh is due and the network is connected. Because it is a pure rename, the main risk is a missed occurrence, which would fail to compile rather than misbehave. I make sure every usage in the method, including the one in `bindAddressActions` at the end of the else block, takes the new name.

No new test is strictly needed for a rename. If tests exist around these providers, they should still cover three cases: an empty address list produces the error views; a cached weather entity renders the address name and triggers caching; and with no cache, a fetch starts only when `isRefreshDue` is true and the network is connected. A successful build plus those existing checks passing unchanged confirms the rename is complete.